The default result-set row cap is hardcoded separately in the Mongo and JDBC advanced-settings defaults, as 1_000_000 and 1000_000. Both defaults should draw on one shared value, so a change to the cap reaches both drivers and the two cannot drift apart.

Right now MongoAdvancedSettings.DEFAULT passes the literal 1_000_000 as resultSetMaxRows, and JdbcAdvancedSettings.DEFAULT passes 1000_000 in the same role. The values happen to match, but nothing ties them together, and the odd underscore grouping on the JDBC side shows they were typed by hand. Both classes extend AdvancedSettings, so the common parent is the natural place for a shared DEFAULT_RESULT_SET_MAX_ROWS. The subclasses can then refer to it unqualified. I would rather not put it in one driver's class, because the other driver would then depend on it. I also need to add the constant to AdvancedSettings with the value 1,000,000, so the current behaviour stays the same.

On the JDBC side, the literal 60 for the keep-alive period also goes. I will use the existing DEFAULT_KEEP_ALIVE_PERIOD in its place. That constant is declared after DEFAULT in the class. I qualify the reference as JdbcAdvancedSettings.DEFAULT_KEEP_ALIVE_PERIOD because an unqualified forward reference in a static initializer is rejected. A compile-time constant is inlined, so the value is still 60. A test should check that both DEFAULT instances report a resultSetMaxRows of 1,000,000 and that the JDBC keep-alive is still 60.